In the Robolectric test class covering the poetry match and reading homework flows, the class Javadoc has a line that runs past the width the rest of the comment keeps. A stray blank line also sits between the static import and the Javadoc. The comment should be tidied to match the file's formatting without changing what it says.

The class-level Javadoc describes the walk-through: the seed's first student signs up from the homework row, plays the first challenge on the router, and then sees the B paper map, the C paper rules, the wrong questions, the reading ability report and the picture book. One line, the one joining "the wrong questions of an ended match" to "the reading ability test", is clearly longer than its neighbours. That probably breaks the project's line-length or formatting convention. There is also an extra empty line between the assertTrue static import and the Javadoc, where one blank line is enough.

I will only rewrap the wording so that each line ends near the same width as the others. The sentence stays word-for-word the same, and I will drop the doubled blank line. The annotations RunWith and Config and the test bodies stay untouched. This is a comment and whitespace change only, so no test needs to change. Compiling and running the class is enough to confirm nothing moved.